The chat message batching code refers to its object pool through an unclear name, `h_2`, imported from androidx.core.util. It is hard to read and to check against the library. Readers should be able to see plainly that this is the standard simple object pool from androidx.

`PooledMessageList` holds a back-reference to the pool it came from. The field is typed `h_2<PooledMessageList>?` in both the constructor and `setPool`. `IMessageController` builds that pool as `h_2<PooledMessageList>(2)`. Nothing about `h_2` says what it is, so a reader can't tell how acquire and release behave without digging. The fix is to name the real type, `Pools.SimplePool` from androidx.core.util, and import `Pools`. I'm using `SimplePool` rather than the `Pools.Pool` interface because the controller constructs this concrete class, and the capacity of 2 stays as it is.

The same import has to change in `IMessageController`, and both must use the same type or the `setPool` and constructor calls won't compile. The recycle logic is left alone: clearing `messages` and nulling `mPool` work as before. Other Compose files get the same kind of cleanup, for example `FontWeight`, `TextAlign` and `sp`. A build plus one test that a recycled list comes back empty from the pool covers this.